The private method in ScreenCapturer that handles each root view during a screen capture has a name that undersells its job. It is called once per root view and deals with that view's whole window, not only hidden views. It should be renamed so the name says what it does, making the capture flow easier to follow.

The method currently called captureHiddenViews takes a canvas, the HiddenViewRegistry and a root view. It looks up the root view's Window through DotResources.getWindow and bails out when the window or its decor view is missing. Its doc comment says that each return path increments finishedCount, so the last root view to finish reports to the callback. So its unit of work is a window, and the hidden-view registry is just one input. The name makes readers of captureAll think it only deals with hidden views. That is the more confusing because captureAll gathers ad masks right after calling it, which suggests masking is split between two places.

I'm going with captureWindow, and the change is only the name: the signature, body and doc comment stay as they are. Because the method is private, the only caller to update is the loop in captureAll, which passes the same canvas, hiddenViews and view arguments. Nothing outside the class can depend on the old name. No behaviour changes, so no new test is needed. Existing capture tests should pass without changes.